The factory classes for NetworkTopologyDomainModule's topology use cases each spell out the null check on the module's result in three steps. I want every static provide method to return the checked result in one expression, so all these factories read the same and stay short. Behaviour must not change.

Right now each static provide method does the same thing. It calls the module's provider, usually through NetworkTopologyDomainModule.INSTANCE but in one factory through a passed-in instance, and keeps the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. I could keep the local and just return the check's result, but that saves almost nothing. The single expression only works if checkNotNullFromProvides hands back its argument with the caller's type, so I'll confirm that in Preconditions before I rely on it.

The behaviour has to stay identical. The module method runs once with the same repository, a null result still fails inside the check before anything is returned, and the instance-taking variant keeps its parameter. The existing comments stay where they are, including the note in the FetchRouterTopology factory. Other factories of this module probably repeat the same pattern, so I'll check and update all of them. A test should pin down two things for each provide method: it returns exactly the object the module produced for a given repository, and a null from the module still makes the check throw.